Stereo imports pick the wrong channel. The import's channel preference counts channels from 1, but the stream utility that pulls a single channel out of a multi-channel file treats the number as 0-based. Choosing "channel 1" gives the second channel, and the last channel is rejected as out of range. The preference should select the channel the user means.

Right now extractSingleChannel takes a 0-based index. It accepts 0 up to, but not including, the channel count. For each frame it copies the sample that starts at channel * sampleBytes. The import's channel preference is 1-based, so the value coming in is off by one. Setting 1 gives the second channel. Setting the highest channel number throws the IllegalArgumentException. A two-channel file with preference 2 fails outright. Mono streams are still returned untouched, and that behaviour is fine.

I could have callers subtract one before calling. But the preference's 1-based meaning is the convention the user sees, and every call site would then need to remember the conversion. So I'm making the method itself 1-based. The valid range becomes 1 through the channel count, the byte offset becomes (channel - 1) * sampleBytes, and the javadoc states the convention. Existing callers that pass 0-based values now need a look. They should probably pass the preference value directly, and any that still pass 0 will now get the exception. Tests should cover a two-channel stream with distinct per-channel samples. Channel 1 must yield the first channel's data and channel 2 the second's. Channel 0 and channel count + 1 must throw, and a mono input must come back unchanged.